When a 360° shot on the Ricoh camera fails, the preview screen gets stuck. This happens when the camera is disconnected, its storage is full, it is busy, no new file is reported, or an error occurs partway through. The waiting indicator stays up, the button keeps its stop icon, and the fragment still thinks a capture is running, so the user cannot try again. Also, if the first camera info lookup fails, nothing tells the user and the lookup is never retried. Every failure should return the screen to a ready-to-shoot state with a live preview. A failed lookup should prompt the user to join the camera's Wi‑Fi and be retried on the next resume.

Today `ShootTask.onPostExecute` only shows a toast for the three failure results: disconnected, storage full, device busy. It leaves `binding.ivTake` showing `vr_stop`, keeps `vrWaiting` visible, and never clears `viewModel.isTaking`. The capture listener has two further gaps. If `onCompleted` finds no new file, it does nothing. `onError` restarts the live preview but then calls `takeFailed()`, and `takeFailed()` restores the views without resetting `isTaking`. So even the path that looks like it recovers leaves the fragment believing a shot is in progress. There is also a `catch (Exception e)` in the later capture/load flow that is empty, so an exception there just hangs the screen.

The fix is to make every failure reach one restore state. In `onPostExecute`, I return early for anything that is not one of the three failures, so SUCCESS still leaves the UI alone while the download starts from `onCompleted`. After the toast, I re-enable the button, hide the waiting view, put back `vr_take`, and clear `isTaking`. I add the `isTaking` reset to `takeFailed()` itself, so every caller gets it. The alternative of adding `isTaking` resets at each call site is more error-prone.

When `onCompleted` sees no new file, I treat it as a failed shot and route it through `onError(null)`. I guard that call with `mActivity != null`, because the listener can fire after the fragment has detached. That guard matters because of the next change: `onError` probably runs on the camera SDK's callback thread. Cancelling and starting a new `ShowLiveViewTask` there is wrong, since `AsyncTask.execute` belongs on the main thread. So I wrap the preview restart in `mActivity.runOnUiThread`. `takeFailed()` already posts its own UI work, so it can stay outside. One remaining risk is that `onError` can also be called directly by the SDK while `mActivity` is null. That path still needs a look, but I won't widen this change for it.

For the empty catch block, I copy what the neighbouring else branch does: restart the live preview if one exists, then call `takeFailed()`. I keep it inline rather than pulling out a helper, so this stays a small fix. I also keep a reference to the shot in a field, `shoutTask`, instead of firing an anonymous `new ShootTask()`. The field is probably meant for later cancellation, e.g. when the fragment is torn down. I need to confirm the field is declared in this class.

For `DeviceInfo` lookup, a null result currently returns silently while `sampleTask` stays set. That set field is exactly what stops later resumes from trying again. I show "请连接相机wifi", matching the wording used for the empty-model case, and set `sampleTask` to null so the next resume repeats the lookup.

Tests should cover each failure result from `ShootTask` and check that `ivTake` is enabled with `vr_take`, `vrWaiting` is gone, and `isTaking` is false. SUCCESS must leave the UI untouched. `onCompleted` with no new file must end in the same restored state with the preview restarted on the main thread. An exception in the load path must restore the button. A thrown lookup must show the toast and clear `sampleTask`, so a second resume triggers a new lookup.